The screenshots that ProfileTest captures through `show(...)` carry a "16-" prefix: "16-userinfo", "16-nickname", "16-teacher-me" and "16-mood". That number says nothing about the profile feature they document. It makes the saved images hard to find and tie back to this test, and it can collide with other suites that use numeric prefixes. The captures should be named after the profile area so a reviewer browsing the output can tell at a glance which flow produced each image.

ProfileTest drives four profile flows: the user-info page after grade and sex change, the nickname editor after the "该昵称已被使用" suggestion, the teacher's Me tab, and the mood editor before publishing. At each point it calls `show(activity, name)` with a label that starts with "16-". The label is only a capture name. The assertions around it (grade 12, sex 1, "性别 | 女", "年级 | 高三", the suggested nickname, the saved sign "今天学习很开心") do not depend on it. The numeric prefix looks like an ordinal from some earlier grouping and carries no meaning now.

I will switch the prefix to "profile-" and keep each suffix as it is: "profile-userinfo", "profile-nickname", "profile-teacher-me", "profile-mood". That gives the names a stable, meaningful grouping. I could instead renumber them, but any numbering would drift again as suites are added or reordered. A feature name stays correct as long as the test does. Keeping the suffixes avoids needless churn and keeps each name matched to its screen.

Other suites probably use the same numeric scheme, so the same rename should be checked there. Anything that refers to these images by file name, such as a documentation index, stored baselines or CI artifact filters, also needs a look. If `show` compares against saved references, those references need renaming too, or the comparison will miss them. Test behaviour otherwise stays the same. The only thing worth confirming is that no two suites end up producing the same screenshot name.